Scripting options such as the code style and the schema-name policy are reached only through a static holder. Code across the script generators has to spell out that holder at every lookup. The ScriptingContext quoting helpers are among these places. I want the options referred to directly by name, consistently across the generator code. The aim is less noise, and uniform use by the new producer classes.

In ScriptingContext, both quote overloads call naming.nameToScript. They take the quotes priority from options[ScriptingOptionStatic.CODE_STYLE]. One overload takes an element and a name, and plain is set when the element is a scripted, unquoted named element. The other takes free text and an explicit plain flag. The option keys now live as top-level declarations in com.intellij.database.script.generator, imported as CODE_STYLE and CONSIDER_SCHEMA_NAME. The new ElementProducer already uses them that way, and so does AbstractCodeGenerator. So ScriptingContext only needs its import switched to CODE_STYLE and the two lookups shortened. The behaviour stays as it is.

I am not keeping the old holder alongside. Two spellings of the same key would invite drift. Every remaining reference to ScriptingOptionStatic elsewhere in the project still needs a look, so nothing is left importing a name that no longer resolves. Any other options used by those files are probably in the same position. A test should pin down that quote still honours the configured quotes priority, and that it still leaves scripted, unquoted names plain.